Callers that want to open the video player through the event holding the video list can only hand over a list declared with exactly `DataInfoBean` elements. A list typed with some other element type does not compile, even when its items are playable videos. The event should accept such lists so more screens can launch playback without copying their data into a new list first.

Today `VodRequestParamsEvent` stores, returns and accepts `ArrayList<DataInfoBean>`. Java generics are invariant, so a caller holding, say, a list of a `DataInfoBean` subclass is rejected at compile time. The launch code reads one element, clamping `index` into range with `Math.max(0, Math.min(index, size - 1))`. It returns early on a null or empty list, then passes `getUrl()` and `getPhoto()` as the "url" and "photo" extras.

I'm widening the field, getter and setter to `ArrayList<?>` and casting the chosen element to `DataInfoBean` at the read site. `ArrayList<? extends DataInfoBean>` would avoid the cast. It probably still rejects some callers whose lists aren't statically typed to that bound, and I still need to check how each caller declares its list. The cost is that a list whose element isn't a `DataInfoBean` now compiles but fails with a ClassCastException at launch. Other users of `getListInfo()` that expected typed elements probably need casts too, so those need checking. The null/empty guard and the index clamping stay as they are. A test should launch with a subtype list and check the url and photo extras. It should also check that an out-of-range index still picks the last item and a negative one picks the first.